The address search screen in the autofill form uses raw integers where Android constants are meant. Visibility is set with bare 0 and 8, and the result is returned with -1. Comments are needed to explain what these numbers mean. The code should use the named framework constants instead, so it reads clearly and matches the other UI code being cleaned up. Behaviour should not change.

In the result-count handling, success is the case where `str` equals "0" and `mAdapter.getTotalAddrCnt()` is nonzero. It shows `mResultNumbers` with `setVisibility(0)` and hides `mNoResults` with `setVisibility(8)`. The else branch does the reverse. A comment there also explains that 0 means View.VISIBLE and 8 means View.GONE. Likewise, when an address item is picked, `setResult(-1, intent)` carries a comment saying that -1 is Activity.RESULT_OK. The numbers are correct, but a reader has to trust the comments. The same magic-number style is being replaced in the web sign-in Kotlin delegator and the list activity at the same time.

I'll swap in View.VISIBLE and View.GONE, and use RESULT_OK, which the activity inherits through SPassLockBaseActivity. That makes the RESULT_OK comment redundant, so I'll drop it. Defining local constants or a helper would only add another layer when the framework names already exist. I still need to check that android.view.View is imported in this file, or add the import. The constant values are identical, so behaviour stays the same. The conditions, the "(count)" label text and the fast-scroller toggling are untouched. A test should still pin down both branches: "0" with a nonzero total shows the count and hides no-results, and "0" with a zero total shows no-results. It should also check that picking an item returns RESULT_OK with the address extras.